On the account-security page, the "change mobile" entry opens the same screen as first-time binding, so a user cannot replace an already bound mobile. They should first prove they own the bound mobile with a texted code, then bind the new one.

Today the presenter has only one way to ask for a code, sendVerifyCode(mobile, type). It calls the UserApi method named uploadAvatar, which sends `sms_code` for a mobile the user types. The first step of a change flow is different. The code must go to the mobile already on the account, which the user never types; the screen only shows it masked. So I need a call with no mobile argument that hits `my/binding_mobile_replay`. In UserApi this looks like the method named logoutUser. The name is unclear, so I still need to check its route before relying on it.

I could add a separate presenter or LiveData for this. But the reply has the same shape, so I route it into smsLiveData with the same onError handling. That way the new screen's onSendCodeResult handles both steps the same way. smsLiveData is lateinit, so this only works if the screen sets it up before sending, just as it does for sendVerifyCode.

Other pieces have to change with this. The safe page must route cl_change_mobile to the new screen. BindMobilePresenter must fetch and expose the bound mobile. A Robolectric test should pin down the whole flow:
- the bound mobile shows masked (138****0041)
- the code texts to it with the "验证码已发送" toast
- the new-mobile input appears
- the second code binds 13800000042
- the safe page then shows 138****0042